When a course file fails to download, there is no list of alternate download hosts (CDN) to try next, because the service settings are never loaded at app start. The app should fetch these settings during startup so that a failed download can fall back to another host.

The application's startup sequence initializes ApiClient with its config and APP_FROM, sets up LessonRouter, then starts TalkingData and the router registrar. Nothing in it requests the api/setting/init settings, so the download code has no CDN host list to retry against. I'm adding ServiceInitializer, a singleton whose init asks ApiClient.getSettingInit for the settings and keeps the cdnList from LessonConfig in its Config. I call it right after LessonRouter.init, once ApiClient is configured. The request is probably asynchronous, so startup is not blocked.

On failure the callback does nothing, and hosts remains an empty list rather than null. Code that reads the hosts before the response arrives, or after a failed request, gets an empty list, and the retry path must cope with that. A test should check two things: after a successful response, getConfig().hosts holds the cdnList, and after a failure it stays empty.